In the level-2 research report column, list rows do not reset themselves when they are bound to a different entry. A row that once held a sub-column with news keeps expanding when its title is tapped, even after it shows an empty sub-column. In the detail list, a row whose body was hidden for empty content stays hidden after it shows an item that has content. Rows should always reflect their current entry. The column should also cope with server data whose release times stop at the minute, and with items whose content is empty.

Right now InfoL2NewListAdapter.getView inflates a fresh InfoL2NewListItem for every position. Its own comment says this is because setInfo only sets state for a new row and does not clear what a reused row left behind. InfoL2NewListItem.setInfo handles an empty category by making the title unclickable and collapsing info_list_view. It never clears title_linear's click listener, so a row that was bound to a category with news keeps its expand handler. The arrow image is only reset in the empty branch. InfoL2DetailListItem hides title or content with GONE when they are empty but never sets them back to VISIBLE, so a row that had empty content keeps its body hidden.

Inflating every time hides these bugs in one adapter, but it wastes views. It also leaves setInfo incorrect wherever a row does get reused. I would rather let the adapter reuse convertView and make setInfo fully idempotent. For the empty category that means dropping the title_linear listener. For a category with news it means resetting the arrow image. In the detail row it means setting title and content back to VISIBLE in their non-empty branches. InfoL2DateListItem has the same content pattern and needs the same fix.

To reproduce these cases I need data the stock seed does not contain. AppTestSupport.startServer will take pairs of from/to replacements applied to the seed before the server starts. That lets a test shorten 行业研究's release time to minutes only ("2024-05-20 08:10") and blank the content of 晨会纪要's 关注高股息 item. With the minute-only time, the column must still list and open 行业研究 (its article mentions 白酒). Its info_l2_new marker stays GONE while 晨会纪要's becomes VISIBLE.

The tests force reuse directly by calling getAdapter().getView with another row passed as convertView. In the existing empty-category test, I rebind the 晨会纪要 row as the empty 行业研究 entry, click its title, and expect info_list_view to stay GONE. In the new test, I open the 晨会纪要 detail list and check that the empty item's content is GONE. I then rebind that same view to 消费复苏 and expect content to be VISIBLE again. This needs an import of InfoL2DetailListItem in the test class.